GameWorld has a public boolean named bootFlag. Hero sets it on every tick of its final run to the right, and Turret stops moving while it is set. GameWorld clears it when the world state resets. The name says nothing about what the flag does, so anyone reading Turret or Hero has to chase down its uses. The drawing code in GameWorld also passes raw anchor numbers such as 17 and 20 to drawImage, drawString and drawOutlinedText, which hides where text and images are placed. Make the flag's purpose and the anchors readable, with no change in behaviour.

The flag is simple once its uses are traced. GameWorld sets it to false when the world state resets, next to score, waiting and bonusSpawned. Hero sets it to true on every tick of phase 4, the run to the right where posX grows by 12 until it passes 147. Turret.update returns early while it is true, so the turret stops moving left by 6 each frame. In practice it freezes the turrets during the hero's exit. The name bootFlag hides that, and the comments in Hero and Turret still point to it.

I am renaming it to turretsFrozen. That name states what other code can rely on, not when it is set. I considered a setter or a method on Turret. It adds nothing here: the field is already public, is written from Hero and is read through GameWorld.instance. A rename keeps the semantics exactly as they are. The field declaration, the reset in GameWorld, the write in Hero, the read in Turret, and both comments that mention the old name all need updating together. Since it is a public field, I also need to search the project for any other reference to bootFlag so the build does not break.

In the same file, the paint code uses magic anchors. The value 17 is Graphics.TOP | Graphics.HCENTER, which centres the "You got a" and "High Score" lines and the title and subtitle messages on resultX and messageX. The value 20 is Graphics.TOP | Graphics.LEFT, used for barImage, lifeBarImage, scoreImage, and the score string drawn into scoreGraphics. Writing these as the MIDP constants gives exactly the same ints, so the rendering cannot change. I am leaving the numeric coordinates and colours as they are. They are layout values rather than symbolic anchors, and naming them would be a separate job.

There are a few edge cases to keep in mind. The rename must not change when the flag is cleared. It still resets only in the reset path that also clears score, waiting and bonusSpawned, and Hero still sets it on every tick of phase 4. For drawOutlinedText, I should confirm it forwards the anchor argument as a standard Graphics anchor before I swap in the constants. If it does anything custom with the value, the constant is still numerically 17, so behaviour holds either way.

A test should check that Turret.update leaves posX unchanged while turretsFrozen is true and moves it by -6 when it is false. It should also check that the reset path leaves turretsFrozen false. For the anchors, comparing the HUD and result screens frame by frame before and after should show identical output.